The touch-event buffer chooses the strongest attacker and the message to use by reading a generic "score" from each event. That obscures what is being compared. Selection should rank events explicitly by the damage they dealt, so the attacker and message reflect the hardest hit.

Right now TouchInputBuffer walks its events and keeps the best PlayerEntity3 target and the best Mob target. Each time, the event with the highest getScore() wins, and playerScore and creatureScore hold the running maximum. Later, bestByText is picked by comparing getScore() to bestScore, alongside the fall-distance priority. The value in play is really the damage an event carried. The score accessor is probably being renamed to getDamage on TouchEvent, so every reader here has to follow or it won't compile. I'm replacing each call one for one and leaving the comparisons unchanged. The strict greater-than and the null-first rule stay the same, so ties still keep the earlier event.

Other callers of the old accessor need checking too. Tests should confirm that the highest-damage player and the highest-damage mob are each chosen independently. They should also confirm that ties keep the first event and that bestByText ignores events with null text.